The composite loader still takes the old LoadRequest in continueLoading. It needs to accept media3's LoadingInfo like the SequenceableLoader interface it implements, so it keeps compiling against that interface and passes the same loading information on to its child loaders.

Right now CompositeSequenceableLoader.continueLoading takes a LoadRequest and checks each tracked loader against loadRequest.positionUs. A loader counts as behind when its next load position is not Long.MIN_VALUE and is at or before that position. Such a loader, or any loader whose next load position equals the overall minimum, gets continueLoading with the same request object. The media3 SequenceableLoader this class implements now passes LoadingInfo, so the method signature has to change to match. I also need to import LoadingInfo and SequenceableLoader from androidx.media3.

LoadingInfo exposes playbackPositionUs, so the behind check reads that field. The comparison stays <= and the Long.MIN_VALUE guard stays. I keep the parameter name loadRequest to keep the edit small. The object is handed on unchanged to each child loader that is behind or at the minimum, which is what the child loaders, also media3 SequenceableLoaders, now expect. Other callers that still build a LoadRequest probably need updating too. A test should check that a loader whose next load position equals the playback position counts as behind and receives the call. It should also check that a loader at Long.MIN_VALUE is skipped.